The KJX device command screen breaks in several ways. Opening the family-number, whitelist or class-time dialog before any device status has loaded crashes the screen. Confirming a command when the device details never loaded also crashes. After a few visits to the screen, the details stop loading. A command sent from a dialog other than the four status rows can be stored under the wrong setting. The screen should open every dialog with blank fields, show the "set a phone number" prompt when there is nowhere to send, keep loading details on every resume, and save each sent command under its own setting.

In every onResume the screen submits a getDeviceDetailThread to a fixed-size pool. That runnable calls Looper.prepare(), runs the DAL request, posts to getDeviceDetailHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. Each load holds its pool thread for good. Once THREADPOOL_SIZE resumes have happened, later loads wait in the queue and never run, and the progress dialog shown in onResume never goes away. The pool is also never shut down when the activity dies.

I want to keep the looper, because the DAL call may need one on its thread. So I will quit the looper just before loop(). Nothing is posted to it, and a quit looper's loop() returns at once, which frees the thread. Freeing the thread means the pool reuses it for the next load. Looper.prepare() throws on a thread that already has a looper, so I will call prepare only when Looper.myLooper() is null. I considered a fresh thread per load, but that would move away from the executor the screen already uses. I will also add onDestroy to shut the executor down. The Asx and Groo screens get the same looper quit, only the Groo screen also gets the once-only prepare, and the Asx screen gets the same shutdown.

The dialogs have their own crash. AlertDialog(title, mark, k) is handed a KeJiaXunSttatusModel whose fields are null until a status has loaded. The checks for marks 1, 2 and 5 are !"".equals(k.FamilyNumber) and the like. That check is true for null, and the next split(",") throws. I will test for null before the empty-string check, so an unloaded status leaves the fields blank, just as an empty one does. The confirm button has the same shape of problem: it reads deviceDetailModel.phone, and the model is null when the details never loaded. Treating a null model like an empty phone number reuses the existing Please_setting_phone toast, and nothing is sent.

orderMark is set only by the four status-fetching rows. The sent-SMS receiver uses it to decide which setting to store. A dialog opened any other way leaves the previous mark in place, so the receiver can store a command under the wrong setting. Setting orderMark = mark at the top of AlertDialog makes it always match the dialog on screen. The async task still reads it after a status row sets it, and that row then opens the dialog with the same mark, so I expect that path to be unaffected. For marks 3, 4 and 7 to 10 I still need to check what the receiver does with them. Probably it stores nothing.

caseData is not created in onCreate, so whatever uses it first probably hits null. That is probably the code that stores a sent setting. I will create a new CaseData() in onCreate, as the other two screens will. I still need to confirm where it is read.

The Robolectric SMS test should pin down several things. First, a dialog for mark 1, 2 or 5 opened on a fresh screen shows blank fields and does not crash. Second, confirming while deviceDetailModel is null sends no SMS. Third, resuming the screen more times than the pool size still ends the loading spinner each time. The shared SmsManager shadow needs clearing between tests, so "nothing sent" checks are not fooled by an earlier test.